Several local names in the layer classes confuse readers. In the sub-layer linking loop of the dynamic map service layer, the variable named `parent` actually holds the child, and `current` holds the parent. In the image-building code, names like `bFirst`, `as`, `esq` and `aquery` say nothing about their role, and the image service layer has a typo, `serviceInto`. The tiled layer's list named for visible layers really collects top-level layers. These names should say what the values are, with no change in behaviour, so the code is easier to review and maintain.

In the dynamic map service layer, the loop over `parentMap` links each sub-layer to its parent. The map key is the sub-layer and the value is its parent's id. The code looks up that id in `layerIndex` and stores the result in `current`. It then stores the key in a variable called `parent`, adds it to `current.children`, and sets `parent.parentLayer = current`. The logic is right, but the names are backwards. Anyone reading `parent.parentLayer = current` would think the link is reversed. Even the comment above the loop has to explain that "current is the parent." I'll rename the looked-up layer to `parent` and the key to `child`, so the lines read `parent.children.add(child)` and `child.parentLayer = parent`. I'll also rewrite the comment so it just states that the key becomes a child of the layer with that id. The null checks on the key and on the lookup stay exactly as they are.

The image method builds an `ExportMapParameters` named `as` and an `ExportMapTask` named `esq`. Neither name says what the object is, so I'll call them `params` and `task`. The flag `bFirst` is the worst of these names. It starts false, turns true just before the first id is appended, and when true it makes the loop add a comma before the next id. So it really means "a separator is needed before the next id," which is nearly the opposite of what `bFirst` suggests. I'll name it `separatorNeeded`. The loop that builds the string stays the same: it lists only leaf layers (null or empty `getLayers()`) that are not visible, and `setLayers` is still called with the result. The time-aware branch also keeps its null check on `timeInterval`.

I could have rewritten the comma handling with a joining helper, or inverted the flag. Both would change the control flow, though, and this task is only about names. Keeping the statements as they are makes it easy to see the behaviour is identical.

The image service layer has the same kind of problem. `serviceInto` is a typo for `serviceInfoTask`, and `getImage` uses `as` and `aquery`, which I'll rename to `params` and `task` to match the dynamic layer. The tiled layer passes a list called `visibleLayerInfos` to `ArcGISDynamicMapServiceLayer.buildLayerInfos`. Its comment says that list gets the "visible" entries, but `layers` is really meant to hold the top-level entries, with `allLayers` holding all of them. So I'll rename it `topLevelLayerInfos` and fix the comment. I should check the body of `buildLayerInfos` to confirm what it puts into that list. All of these names are local, so nothing outside the methods has to change.

Nothing behaves differently, so any existing tests should still pass. If I add one, it should check that after the layer infos are built, every sub-layer appears in its parent's `children` and its `parentLayer` points back to that parent. It should also check that the layers parameter is a comma-separated list of hidden leaf ids, with no leading or trailing comma.